Robolectric tests that touch the app's local database leak state between test methods. The database helper is a process-wide singleton, so it keeps pointing at an earlier test's database. Each test should start against its own fresh, empty application database, so that results don't depend on test order.

AppEnv.up() prepares every test: it sets the location, configures ShadowMediaPlayer, and so on. It never touches MztDbOpenHelper. That helper keeps a single static instance in sDbOpenHelper. Robolectric creates a new Application for each test, but the static field survives and still holds a helper tied to the previous test's application and database. Tests such as the trip tests call MztDbOpenHelper.getInstance().getWritableDatabase() and add plans. They would then either see rows left over from earlier tests or write to a stale database.

The least invasive fix is to reset the singleton in up(). I'll use ReflectionHelpers.setStaticField to null out sDbOpenHelper, so the next getInstance() builds a helper on the current application's empty database. I'd rather not add a test-only reset method to production code. The catch is that this depends on the field name staying sDbOpenHelper. A test should add data in one method and check that a later method starts empty, for example with queryTripPlanItemsById returning nothing for a new plan.